When a saved Solvo RO village record is loaded back for editing, its stored month and village ID end up in view-model fields called sessionCount and attendanceCount. Those names suggest counts, which makes the restore path confusing and easy to misuse. The saved month and village should live under names that say what they hold.

Today ShowDataCoroutine reads the first record of peGroup. It parses Month into viewModel.sessionCount and VillageID into viewModel.attendanceCount, then copies attendanceCount into blockVillageSelection.villageId for the case where the block spinner has already filled the villages. The values are correct; only the names are wrong. They sit beside girlsAttendCount and the other enrolled/attend counters, so someone could easily take them for tallies or overwrite them. I'm renaming them to savedMonth and savedVillageId in SolvoRoVillageViewModel and in this coroutine. I'm keeping them as plain Int fields defaulting to 0, not turning them into LiveData, because they only carry restored values for selection and are not bound to the UI.

Nothing changes at runtime, so the main risk is a leftover reference to the old names. Other code, probably the spinner callbacks that reselect the month and village after loading, still needs to be found and renamed. A test should load a saved record and check that the month and village come back selected.